In the dialog background code, the local names describe what the values are typed as, not what they hold. The menu's children sit in a variable called `array`, and the header item is called `view`. A reader has to work out which entry is the header and what the list holds. Renaming them to match their roles makes the sizing logic easier to follow, with no change in behavior.

`addDialogBackground` reads the menu's children into a `List<OverlayView>` called `array` and returns early if the list is null or empty. It then loops from `secondIndex` to the end, summing scaled heights plus padding and tracking width. Finally it takes the element at `firstIndex` as `view` and uses half its content height, plus half a padding, to move the background's y below the menu position. The comments already say index 0 is the header, but the names don't. `array` is wrong because it is a List, and `view` hides the fact that this is the header. I'll rename them to `items` and `header`. I won't pull the header lookup into a helper or change the index fields, because this is only about readability.

Related files get the same treatment: `board` becomes `parent` in `GameBlock`, and `imageView` becomes `child` in `setViewVisible`. Some Kotlin `.let` wrappers also fold away. Nothing observable changes. The null check, the empty check, the loop bounds and the y arithmetic stay exactly as they are, so any existing layout test should keep passing. A useful check is that the background's size and position for a fixed set of menu items stay the same after the rename.